Raising an enhancement slot out of level 0 currently costs 1000 gems, and every later step is priced one level too high. The guided upgrade early in the game therefore takes gems from a new player. The first upgrade of any slot should be free, and after that the price should be 1000 gems times the current level. The strengthen screen test should also be brought in line so it checks the new prices and still covers the case where the player has too few gems and the value pack is offered.

Right now `EnhanceManager.getCost(level)` returns `(level + 1) * 1000`. That makes 0→1 cost 1000, 1→2 cost 2000, and so on. The tutorial tap on the upgrade button (guide 9) therefore drains 1000 gems. I want `level * 1000`, so leaving level 0 costs nothing and each later step costs 1000 times the level being left. I could special-case the guided upgrade or refund the gems afterwards. Fixing the price function is better because it is the one place every caller asks for the price, so slots upgraded outside the guide get the same rule. Any on-screen cost labels probably read from it too, but I still need to check that nothing hardcodes the old price.

The test needs several updates. After the guided upgrade, the coin total should equal the starting gems exactly, and it must not go negative. The later step that used to subtract 1000 after the unpaid buy-gems tap loses that subtraction. Slot 2 can now climb five levels for 0, 1000, 2000, 3000 and 4000, and the loop subtracts `(level - 1) * 1000` each time.

The insufficient-gems path needs a non-zero price. So the test selects slot 1, which is at level 1 and now asks 1000, and taps upgrade expecting too few gems. That relies on the balance left after the loop being under 1000. It must still pin that the level stays at 1 and the coins are unchanged. It must also check that the "购买失败！" label appears, followed by the gem dialog's big button.